In the friend circle, a failed pull-to-refresh on the feed leaves the refresh spinner turning for good. The error toast appears, but the list looks as if it is still loading. On a person's page, a post made of several short lines shows its "全文" toggle, but tapping it does nothing, so the post cannot be unfolded or folded again. Also, after a second person page is opened and closed, the page left in front should again be the one that handles the shared row actions. Each of these needs fixing and a test that holds it in place.

The feed's load callback handles success with data by completing the load state and refreshing the adapter. A non-success state shows a toast carrying the state and message. onError shows a toast and closes the loading dialog. Neither failure path calls setRefreshing(false) on mSwiperefreshlayout, so a pull that fails keeps the spinner running. The early return for null data also skips HelpUtils.closeLoading(). The fix is to stop the spinner in both failure paths, guarded against a null layout, and to close the loading dialog on the empty-data return.

The expand/fold click handlers in FriendActivity and SendPersonDetailsActivity's adapter act only when isOverFlowed(content) is true. That check compares the width of the text on one line with the width of the view. A post such as "一\n二\n三\n四\n五" is short in width but has many lines, so the toggle shows and yet the tap is ignored. Rewriting the overflow measurement to count lines might be cleaner, but it is riskier. The simplest consistent rule is this: if the toggle is visible, the tap should act. So I widen the condition to "overflowed or expandOrFold visible".

SendPersonDetailsActivity keeps a static iwHelper and a static FriendAdapter.c. A newer instance of the page overwrites both. When that instance closes, the older page in front still points at the closed one. I keep the page's own viewer in an instance field, watcher, and in onResume I restore iwHelper and FriendAdapter.c to this instance. The comment popup also sets mInputManager only inside the delayed timer task. It is probably worth obtaining it at once, so that a dismiss arriving before the timer fires does not find it null.

The tests should pin three things. First, after a pull while the backend fails, the 500 toast shows and swipe.isRefreshing() is false. The listener fires only once the spinner animation ends, so the test invokes mListener through reflection. Second, on a person page, a five-line post's toggle reads "收起" after one tap and "全文" after another. Third, the existing two-page test should also assert that FriendAdapter.c is the first activity again after the second one closes.